Screens that log analytics through AnalyticsManager.getInstance() have nothing behind them, because no analytics instance is ever registered when the app starts. A screen reached this way, such as the settings authentication screen behind the lock, can then fail or log nothing. Analytics should be in place from launch.

Right now MyApp.onCreate calls super, stores the application in instance, and creates the download notification channels. Nothing ever hands AnalyticsManager a FirebaseAnalytics object. So any screen that calls AnalyticsManager.getInstance() relies on someone having set it first. The settings lock flow probably exposes this: the user turns on "Require authentication for settings" in General, opens Settings from the drawer, and the hub passes control to SettingsAuthenticationScreen. That screen probably logs through the manager. I still need to confirm what getInstance() returns when it was never set.

I'll register it once in Application.onCreate with setInstance(FirebaseAnalytics.getInstance(this)). That runs before any activity, so every screen sees the same instance. The alternative, where each screen creates its own lazily, spreads the setup across many places and still leaves gaps. A short comment should name which screens depend on it. One thing to check is whether FirebaseAnalytics.getInstance works under Robolectric without extra setup. The settings test should drive the whole flow: switch the lock on, see that the preference is stored, reopen Settings so the hub finishes and the authentication screen shows the biometric fragment, and then pass the prompt.